Support ticket responses, along with other response models and enums in the driver app and the cheetah chat module, mark their JSON keys with `app.core.AlternateName`. Gson-based parsing does not pick that annotation up, so snake_case fields such as `page_size` and `err_msg` come back null. These models should map their server keys reliably through Gson.

At present `SupportTicketResponse` puts `@AlternateName` on every property: `page`, `count`, `page_size`, `err`, `err_msg` and `tickets`. If the deserializer is Gson, which is likely, it only recognises its own `SerializedName`. Keys that already equal the property name, like `page` and `count`, would still bind by name. The snake_case keys would not: `page_size` → `pageSize` and `err_msg` → `errMsg`. Those stay at their `null` defaults. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. That is better than teaching the parser about `AlternateName`, because Gson handles `SerializedName` natively with no custom naming strategy.

The same swap is needed everywhere `AlternateName` appears. That covers the other support responses, the cheetah message models, ride history, and the enums `BanningType` and `OrderReachPoint.Type`. Gson also uses `SerializedName` for enum constants, so `"0"` and `"1"` map to `BLOCKED` and `BANNING_FROM_OFFER`. Some files import `core.BaseResponse` rather than `app.core.BaseResponse`. I'll leave those imports alone. A test should parse a sample ticket JSON and assert that `pageSize`, `errMsg` and `tickets` are populated.